Across the UI code, scene2d alignment is passed as bare integers such as 1, 8, 16 and 18 to setPosition and setOrigin. Readers can't tell which anchor is meant without knowing libGDX's bit values. These calls should name the alignment so layout intent reads at a glance, with no visual change.

In EndpointEffect's constructor the particle emitter is centered in the group, and then the group is placed with setPosition(x, y, 1). In libGDX's Align, 1 is center, so the endpoint is centered on the given point. The behavior is fine, but the magic number hides the intent. The same pattern appears in EndpointPair, BallEffect, the dialogs and the HUD layers. There, 8, 16, 18, 2, 4 and 20 stand for left, right, topRight, top, bottom and bottomRight. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align.

Because the constants carry the same int values, compiled behavior can't change. There is no reason to introduce project-specific constants or wrapper helpers when libGDX already provides Align. I must map each value exactly, especially the combined ones like 18 and 20. The getX(1)/getY(1) calls in BallEffect also use the raw 1 and probably deserve the same treatment. A check only needs to confirm that actor positions are identical before and after.